The indicator settings bindings do not agree on which view-binding support they use. The CCI settings binding imports a ViewBinding interface and a ViewFinder helper from a bare `binding` package. The RSI, Stochastic, ATR and Momentum bindings import from a `viewbinding` package instead. Across these files the helper's lookup method has four different names. All of these bindings should build against the standard AndroidX view-binding library, the same one the rest of an Android project expects. That keeps them consistent, lets them compile without ad hoc helper packages, and gives them the library's usual child-lookup behaviour.

FragmentIndicatorSettingsCciBinding currently implements `binding.ViewBinding`. In its `missingId` block it resolves each child with `ViewFinder.findChild(rootView, R.id.…)`. Before each lookup it assigns `id`, and it breaks out when a lookup returns null, which is the failure path for a missing view. The block covers the color pickers, the three MellaRio fields, the NestedScrollView, ShadingButtonsView and the SwitchMaterial. The root is cast to FrameLayout as cciSettingsRoot.

The sibling bindings have the same problem in different forms, which probably means each file picked up its own import and helper name. RSI and Momentum call `ViewFinder.findChildViewById`, Stochastic calls `ViewFinder.findViewById`, and ATR calls `ViewFinder.findView`, all from a `viewbinding` package. CCI is the odd one out on both counts: its package is `binding` and its method is `findChild`. That whole set of helper packages should go. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in the view type, so the typed local assignments such as `ColorPicker bottomLineColorPicker = …` compile without casts, just as they do now.

One option is to make `binding.ViewFinder` the canonical helper and point everything at it. I am not doing that, because it would keep a local copy of something the AndroidX library already provides, and it would still need a dependency kept in sync by hand. Moving to AndroidX also means the bindings match what the view-binding generator would emit.

The edits are mechanical but touch several places. CCI needs both import lines replaced. Each lookup keeps its explicit `R.id.…` argument, whereas the other files pass `id`; the two are equivalent, so I leave CCI's form alone. The `id` assignments, the null checks and the `break missingId` flow stay as they are, so the missing-view path behaves the same. The AndroidX viewbinding artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build configuration. That still needs a look. So do the remaining bindings I have not touched yet, any other users of the old `binding`/`viewbinding` packages, and whether those packages can be deleted once nothing imports them. One point to check is whether the old helpers searched only direct children or the whole subtree. `findChildViewById` searches the descendant tree, so a helper that searched only direct children would have missed nested views that will now be found.

A test should inflate fragment_indicator_settings_cci and bind it. It should assert that every field is non-null and that the root is the FrameLayout. It should also bind a layout with one required id missing, such as bottomLineColorPicker, and confirm that the failure reports that id's resource name, which shows the `id` bookkeeping still lines up with the lookups.